The achievement presenter exposes eight near-identical static accessors that all return the same view. The increment request listener picks one per call site, so readers wonder whether they differ. It also names the achievement notice `gameInfo`. The view access should be uniform and the names should say what they hold, with no change in behaviour.

In `IncrementRequestListener`, `loadFailure` checks `isFinishing()` through `getIncrementFailureCheckView` and then reports through `getIncrementFailureView`. `loadSuccess` does the same with the success variants. Every one of these static methods on `AchievementPresenter` returns `presenter.view`, so the split carries no meaning and only adds noise. I'm collapsing them into a single `getView(presenter)` and pointing all four call sites here at it. The init listener probably uses the `getInit*` variants, so it has to move over too, or the build breaks once those methods go. I'm also renaming the cast local from `gameInfo` to `achievementNotice`, because it is an `AchievementNotice`. I considered letting the listener read the field directly, but the accessor stays, probably because this listener isn't an inner class of the presenter.

Behaviour must not change. The cast in `loadSuccess` still happens before the finishing check, so wrong-typed data still throws first. Both paths still return early when the view is finishing. A test should confirm that a finishing view gets no callback on success or failure, and that a live view receives `onIncrementFailed` with the same code and message, or `onAchievementUpdated` with the same notice.